The beauty bridge no longer lines up with the current beauty model and render APIs. Beauty and filter effects are built with stale argument names, and the sharpen toggle ignores the value Flutter sends, so the switch has no effect. The offscreen FBO setup also allocates the wrong kind of GL object. Separately, the Flutter side needs a way to turn face detection on and off at runtime through the existing method channel, with a boolean "run" argument. The bridge should compile against the current APIs, honor the sharpen value, set up a valid framebuffer, and support that face-detection toggle.

Right now BeautyBridge builds every BeautyEffect with `name` and `rangeInfo`. The model now expects `effectName` and `valueRange`. Both the beauty and the LUT/filter paths construct effects this way, so both need the new argument names. The values stay the same: the mapped name, the incoming value, a default of 0.5, and a 0.0–1.0 range.

The sharpen branch is worse than a rename. It builds a generic BeautyEffect named "Default Sharpen Enabled" with a hardcoded value of 0.0 and a null range, and it throws away the `value` that arrived from Dart. Toggling sharpen therefore always sends the same thing. There is now a dedicated SharpenBeautyEffect model that takes `sharpenEnable`. I'll pass `value` straight into it instead of trying to fit sharpen into the generic effect with a magic name. The call to `switchBeautyType(BeautyType.BEAUTY_SKIN, true)` afterwards stays as it is. I still need to confirm that `sharpenEnable` accepts whatever type `value` has at that point. If it is a Double on one side and a Boolean on the other, this won't compile, and I'll know quickly.

In the offscreen rendering helper, the code calls `GLES20.glGenBuffers` and then binds the result as a framebuffer. glGenBuffers hands out vertex/index buffer names, not framebuffer names. Binding one of those to GL_FRAMEBUFFER only works by accident, if at all. The correct call is `glGenFramebuffers`. The rest of that sequence keeps its current order: save the current binding, bind the new FBO, then attach a renderbuffer. While I'm there, I should check that cleanup deletes it with glDeleteFramebuffers rather than glDeleteBuffers.

The render and camera APIs also moved. `updateRenderOrientation` now takes only the orientation, so the front-camera flag is dropped from the orientation listener. The camera is now reached through `getCameraLive()` on the stream view factory rather than the `cameraLive` property. I'll update `initBeautyOut` to match. The front-camera check is no longer passed into the orientation update. I'll have to look at how BeautyRender works out mirroring now, because I can't assume it handles it.

For face detection, I'll add a "runFaceDetect" case to the method-call switch. It reads the boolean argument "run" and writes it to `LanSongBridge.sRunFaceDetect`. A static flag is the simplest hook, since the render thread that consumes it lives elsewhere. If the argument is missing, it defaults to false, so a malformed call turns detection off instead of crashing. The call replies with `result.success(null)` like the other setters. The flag is written from the platform thread and probably read from the GL thread, so I'll check whether it is declared @Volatile.

For tests, I want to pin down a few things. "runFaceDetect" with run=true and run=false should set the static flag accordingly, and with no argument it should set false. The sharpen branch should forward the incoming value rather than a constant. Beauty and filter updates should produce effects with a 0.0–1.0 range and a 0.5 default. On a device, the FBO path should report GL_FRAMEBUFFER_COMPLETE after the renderbuffer is attached.